In the buffer creation panel, choosing "dissolve none" or "dissolve all" does not always notify the panel's change listeners, so whatever depends on the panel's state can miss the user's choice and stay out of date. Any change among the three dissolve options should be reported immediately and consistently, just as choosing dissolve-by-field already is.

Right now the dissolve radio buttons reach listeners only through stateChanged, which calls fireChange and then enables _dissolveFieldMenu only when _dissolveFieldButton is selected. The comment there says none of the dissolve buttons listen for actions. The panel already implements ActionListener, and I expect its actionPerformed already calls fireChange for other controls. I still need to confirm that, and confirm it doesn't treat events from unknown sources in a way that would misbehave. Probably only the dissolve-by-field button has this ChangeListener, so picking "none" or "all" fires no change event at all.

I'll register the panel as an action listener on _dontDissolveButton and _dissolveAllButton and leave the dissolve-by-field path on stateChanged. Switching that one to actions would risk breaking the menu enable/disable logic. Then I'll reword the comment so it covers only the field button. A test should select "none" and then "all" and check that each selection fires one change notification. It should also check that the field menu is disabled after each.